The freshener factory's creation call now uses one common set of parameter names, and it no longer has a separate switch for turning persistence on or off. The checkout card provider still calls it the old way. Checkout cards must stay fresh for five minutes. They must be saved only when caching is enabled, as they are today.

Right now the checkout provider calls createFreshener with key, ttlMilliseconds, enablePersisting, remoteDataSource and saveAction. It forwards cacheEnabled as enablePersisting. The other providers are moving to tag, refreshInterval, refreshOnInit and loadTask, so this call has to follow. The persisting flag no longer exists. The factory probably decides whether to save based on whether a saveAction is present, so that parameter is presumably nullable. I'm passing saveAction.takeIf { cacheEnabled }, which hands over null when caching is off. I could instead wrap saveAction in a lambda that checks cacheEnabled each time. But then the factory would always believe there is a save step, and any logic it ties to a missing saveAction would never apply.

I'm not passing refreshOnInit here. I still need to check what the factory's default is, so checkout's start-up behaviour doesn't change without anyone noticing. A test should pin three things down. When cacheEnabled is false, fetched cards never reach saveAction. When it is true, they do. The freshener keeps CHECKOUT_KEY as its tag and the five-minute interval.